The borrow-info screen in this Android activity handles failures badly. If the borrow record cannot be fetched, a background thread waiting for it keeps looping indefinitely. When saving or modifying fails, the user gets no feedback at all. Entering a loan amount or monthly cost such as "1.5", or a number too large for an int, crashes the app on publish or modify. I want fetch failures to stop the waiting work and tell the user. I want save and modify failures to show a network-error message. I want invalid numeric input refused with a message instead of a crash.

Right now a worker thread spins in a `while(hasrepayFlag==false)` loop and only leaves once `oldBorPeriod` becomes non-null. The comment says so plainly: if the record fetch never succeeds, the loop keeps running. The fetch request's `onFailure` is empty, so nothing ever ends that loop. The flags are also plain booleans read on one thread and written on another. Without `volatile`, the spinning thread isn't guaranteed to see a write at all. So I'll make `hasrepayFlag`, `hasdeadlineFlag` and `hassernumFlag` volatile. In the fetch failure callback I'll set all three to true and show a toast saying the borrow info could not be fetched. The other two flags probably gate similar waits for the deadline and order-number data. Setting all three means none of those waits outlives a failed fetch. I still need to check what else reads those flags, and confirm that a "true" set on failure isn't later read as "data arrived". The loop body tests `oldBorPeriod!=null` before doing anything, so it should simply exit without acting on missing data.

The save and modify requests also have empty `onFailure` bodies. Adding a toast in each, "保存失败，请检查网络" and "修改失败，请检查网络", is the minimal fix and leaves the success paths alone. I'm assuming these callbacks come through the HTTP library on the main thread, since the success handlers presumably toast too. That is worth confirming.

The crash comes from `Integer.parseInt` on `borAmountStr` and `costStr` in both the publish and modify branches. The existing comment already admits that "1.5" and values above 2147483647 throw. One option is to pre-validate with a regex or length check. Another is to switch to `Long` or `Double`. Either would change what the server receives or duplicate the parser's own rules. Catching `NumberFormatException` around the two parses keeps the int semantics and rejects exactly what the parser rejects. On a catch I'll show "请输入有效的借款金额和月综合成本" and `break` out of the case, mirroring how the other validation branches stop. The zero check stays where it is, so "0" and "00" are still refused by it. I'll update the comment to describe the new behavior instead of the crash. I'll also declare `borInter` and `costInter` before the try so the definite-assignment rules hold after the break.

The edge cases to think about are these. Leading signs like "-5" still parse, and negatives pass the zero check as before; I'm not changing that here. An empty string is already caught by the earlier emptiness checks. Whitespace would throw and now gets the toast.

Tests should cover the following. Failing the record fetch must let the waiting thread terminate and show the fetch-failure toast. Save and modify failures must each show their toast. "1.5" and "2147483648" in either field must produce the invalid-input toast without a crash, on both publish and modify. "0" and "00" must still hit the zero message.